In the home screen, the jump spots state is declared with the fully qualified type name while the fuel station and photo types use short imported names. Tidy this so the code reads consistently and is easier to scan, with no change in behaviour.

HomeScreen loads jump spots for the visible map area with produceState, seeded with an empty list. The element type in that list is spelled out as hu.dorretro.ridershare.data.JumpSpot. Other types from the same data package, such as FuelStation, are already imported at the top of the file. The long form adds noise to a line that is already dense with the bounding-box arguments passed to repo.api.jumpSpots, and it does not match the rest of the file.

The fix is to import JumpSpot next to FuelStation and use the short name in the emptyList call. A star import of the data package would also work, but the file uses explicit imports, so I add one explicit import. I still need to check that nothing else in the file declares or imports a different JumpSpot, because that would make the short name ambiguous. There is no runtime effect. A successful compile is the only check needed, although a quick look that jump spots still load on the map does no harm.